The data builder in MutualConcernActivity collects the rows it returns in a local named `list1`. That name sits right next to the parsed `list` and is easy to confuse with it. The local should get a name that says it holds the rows handed back to the adapter, with no change in behaviour.

In `buildList`, a fresh `list1` is created before the success check, and `null` is returned if the result failed. Otherwise `list1` is filled from `list` in one of two ways. One branch adds a single placeholder `ConcernedUsers` with id -1 through `ListUtil.addAll`. The other branches call `addAll` directly. `list1` is then returned. Having `list` and `list1` in the same scope invites mixing them up, so I'm renaming `list1` to `rows`. That matches the adapter's view of the value: it is the page of rows to display. I'm keeping the rename inside this anonymous `DataPage.DataBuilder`, since `list` itself reads fine as the parsed input.

Nothing else may move. The early `null` return on failure stays, and so do the id -1 placeholder path and the branch order. Since `rows` is local, no other code refers to it. Related renames are being made elsewhere in the project (`couponDataViews`, `page`, `fans`), each in its own file. A test would pin down three things: `null` for a failed result, a single id -1 entry in the placeholder case, and the parsed list passed through otherwise.